When a user pins an app-icon shortcut from the icon page of the set dialog on the theme detail screen, nothing on screen tells them whether pinning worked. A confirmation toast should appear on that screen once the launcher accepts the pin. The receiver behind it should not outlive the screen.

ThemeDetailAct hosts the set dialog, and that dialog's icon page pins shortcuts through ShortcutsManager. Pinning is asynchronous: the launcher confirms later, probably through a callback broadcast. So the toast needs a receiver that is alive while this screen is showing. ShortcutsManager is changing elsewhere to provide registerToastReceiver and unregisterToastReceiver, and this activity only has to call them at the right points in its lifecycle.

I register in initListeners, next to the other setup, with a comment explaining why this page's context is needed. I unregister in onDestroy so the receiver does not leak or fire after the activity is gone. I keep it out of onPause/onResume because a confirmation can arrive while the launcher's pin prompt sits in front. Registering twice, or unregistering a receiver that was never registered, is probably something ShortcutsManager should guard against; I still need to check that. A test should confirm that pinning shows the toast and that destroying the activity leaves no receiver registered.